The three callbacks in StageListener (onAdded, onRemoved and onChanged) name their ModelEvent parameter "arg0". Those handlers are long, and each one reads the target, the property name and the source from that parameter many times. The generic name says nothing about what the value is, so the handlers are harder to read and review than they need to be. The parameter should carry a descriptive name in all three methods, and every use inside the bodies should follow it. Behaviour must stay exactly the same. Only readability is meant to improve.

Today each of the three ModelListener callbacks in StageListener takes a ModelEvent called arg0. onAdded and onRemoved first check that it is not null with Checks.requireNotNull. They then pull getTarget() and getName() out of it and cast getSource() to a DeviceInArea or a Playback, depending on whether the property name is "deviceInArea" or "playback". onChanged is the longest of the three. It uses arg0.getTarget() repeatedly: to test for ConfigurationNode, AirportDevice, AbstractSpeaker and Stage. It uses arg0.getName() to compare against "available", "switchedOn", "volume" and "masterVolume". With that many uses, a name that carries no meaning makes the bodies noticeably harder to scan.

The need is purely one of naming. I rename the parameter to event in all three methods and update every reference to match. Local variables such as target, propertyName, addedObject, removedObject, pb and deviceChanged already read well, so I leave them alone. I also keep the existing structure exactly as it is, including the spots where onChanged calls event.getTarget() several times instead of caching it in a local. I could introduce locals there, as onAdded and onRemoved already do, but that would go beyond a rename. It would also make the change harder to check for behavioural equivalence, so I hold back.

The risk to guard against is missing a reference or changing a call by accident. Every arg0 becomes event. The method called on it (getTarget, getName, getSource) and the string literals it is compared with stay identical. That includes the messages passed to Checks.checkState, "Adding Playback to the Stage", "Removed Object from Stage is DeviceInArea" and "Removed Object from Stage is Playback", which I do not touch. The updateAll expression keeps its exact shape: stage.isConnectWhenAvailable() is combined with a comparison of the event name to "available". The AirportDevice check still ORs "switchedOn" with updateAll.

I also confirm that event does not shadow or collide with any field or local already in use in these methods. Nothing in the visible code uses that name. If some hidden field were called event, a parameter would shadow it inside the method, and any method body that meant the field would then silently read the parameter instead. I still need to check that no field named event exists on the class.

A parameter rename does not change the overridden method signatures the compiler sees. The @Override annotations and the ModelEvent type stay as they are, so the ModelListener interface is still implemented and no callers need changes. No other file has to move.

No new test is strictly required. The existing tests for stage listening should pass unchanged, and that is the real check here. If coverage is thin, a useful test would pin down a few paths. Adding a DeviceInArea and a Playback should reach the processor. Removing a DeviceInArea should detach and then disconnect it, and removing a Playback should call removePlayback. A "masterVolume" change on a Stage should call adjustMasterVolume. A "volume" change on an AbstractSpeaker should call adjustSpeakerVolume. Such a test would confirm that the rename left the dispatch logic intact.